The share-card screen builds its share-image path through an unclearly named helper, `n.a()`, so nobody reading the code can tell which directory the image lands in. Callers elsewhere use the same opaque helper. Path lookups should state the directory they mean so the code can be read and kept up.

Right now ShareCardActivity turns the card view into a bitmap and saves it to `n.a() + "/share.png"`. It then wraps that file in a `Uri.fromFile`. The name `n` tells me nothing about where the file ends up. Other call sites lean on sibling methods like `n.b()`, `n.d()`, `n.e()` and `n.f()`, and those are just as unclear. The same helper is used for extraction in the webapp version tool, and there `n.a()` maps to the external app cache. So I'll swap it here for `PathUtils.getExternalAppCachePath()`, which keeps the same target directory but names it. The fixed file name `share.png` stays, so each share still overwrites the one before it.

I'm not wrapping the path in a new project helper. Utilcode's `PathUtils` already has clear named methods, and the other call sites are moving to it too. One edge case worth a look: the external cache path may come back empty when external storage is not mounted. A quick manual check should confirm that the shared image is still written and opens in the target app.